Sharing a TIFF into the photo editor fails. The image picker already shows TIFF (and raw) files with proper thumbnails, but when such a file reaches the editor, Android's BitmapFactory decodes nothing and the load fails, so the image never opens. Users can pick or share the file and then get an error instead of an editing session. Shared and picked TIFFs should open in the editor with the right dimensions, pixels and file name, just as PNGs do. There should also be a test showing that a shared TIFF ends up in the editor.

In PhotoEditorActivity the load path sets inSampleSize and ARGB_8888 on the decode options and calls BitmapFactory.decodeFile. When that returns null it treats the load as a failure and hides the progress. BitmapFactory has no TIFF support, and probably no raw support either, so those files always take the failure branch. The picker already handles them: it gets thumbnails from TouchRetouch4Lib.buildThumbnail, which takes a CacheManager. So the decoder we need exists in the library.

I will keep BitmapFactory as the first attempt. Only when it returns null do I call buildThumbnail, with the same target size, a scale of 1f / sample, the rotation from options and options.getImageType(). Common formats stay on the platform decoder, and only the formats it cannot read take the library path. Sending every file through the library would change behaviour for ordinary JPEG and PNG loads. The existing null check still runs after the fallback, so a file that neither decoder can read keeps its current error handling. CacheManager's constructor is package-private today, so it has to become public for the editor to build one. I still need to check whether buildThumbnail at a 1/sample scale returns pixels that match a direct decode. The test depends on that.

In ImportTest, assertImageInEditor currently hardcodes "photo.png" as the image name, so it needs a name parameter. The new test writes the same m_pixels into photo.tiff with ImageIO as TYPE_INT_RGB and asserts that the write succeeded. It then shares the file and checks the width, height, exact pixels and the name "photo.tiff". It still calls makePng first, probably because that sets up m_pixels.